The cover grid's adapter is built on a project-local base class, `adapterbase.QuickAdapter`, and not on the BaseRecyclerViewAdapterHelper library it already uses for `BaseViewHolder`. It should use the library's own quick adapter directly, so covers still render from the same item layout.

CoverAdapter extends QuickAdapter from the adapterbase package. It passes R.layout.item_item_cover and overrides convert(holder: BaseViewHolder, item: String), where each item is the string of a cover image that AssetImageLoader loads into an ImageView. The holder type already comes from com.chad.library.adapter.base.viewholder, so only the base class sits outside the library. I want to extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters and layout id. The convert override keeps its signature, so nothing in its body needs to change.

The alternative is to keep the wrapper and repair it, but that leaves a second base class to maintain for no gain. Before dropping it, I still need to check whether QuickAdapter adds anything that callers of CoverAdapter rely on, such as extra helpers or click handling, and whether other adapters still import it. A test should set a short list of cover strings and confirm that each cell inflates item_item_cover and gets its image loaded.